The colour picker's listener interface is called top.defaults.colorpicker.c, and its callback and subscribe/set-colour methods are all called a. Anyone reading the bulb screens can't tell what's going on. The picker API should use meaningful names so the listeners and call sites read clearly.

ColorPickListener implements top.defaults.colorpicker.c and overrides a(int, boolean). The int is the picked colour, and Color.red/green/blue pull out the channels stored on the activity. In SmartBulbControlActivity, colorPicker.a is overloaded. One form registers the listener and the other, taking toArgb(...), sets the displayed colour. Nothing about the names tells a reader that one call subscribes and the other seeds the colour.

I'm renaming the interface to ColorObserver and its callback to onColor, keeping the same (int, boolean) signature. On the picker side, the overloads become subscribe and setInitialColor. Keeping behaviour identical matters more than reshaping the API. BulbColorChangedListener in AddSmartBulbActionActivity uses the same interface, so it has to change in the same step, along with every colorPicker call site. The library's own classes need the matching renames too. Any other implementer or caller of the old names still needs a search to find it, or the build breaks. A test should check that a picked colour such as 0xFF3366CC still arrives as red 51, green 102 and blue 204 through onColor.